Many screens set view visibility with bare integers, calling setVisibility(8) and setVisibility(0). Some code even carries comments explaining that 0 means VISIBLE and 8 means GONE. This happens in the image load listeners, the talk list load listeners and the membership card view. The numbers hide intent and invite mistakes when someone edits the show/hide logic. Every such call should state its intent through Android's named visibility values, and behaviour should stay exactly as it is today.

In this listener, onLoadFailed returns early if activity.finishing is set. Otherwise it hides loadingView and shows progressView. If the first root cause in the list it reads is a FileNotFoundException, it hides placeholderView, shows errorView and calls showFallback. Any other outcome hides errorView. onResourceReady hides progressView, errorView and loadingView, then calls showFallback. All of these calls pass 8 or 0, which a reader has to translate. Neighbouring code such as MembershipCardView needed a comment spelling that translation out.

The fix is to replace each literal with View.GONE or View.VISIBLE and to import android.view.View in files that lack it. These constants are exactly 8 and 0, so the compiled behaviour is unchanged. I am not touching the branch logic or the odd way the exception causes are copied into a list. Tidying that would be a behavioural review, not a readability change. I could add small helpers like show(view) and hide(view), but that adds indirection the framework constants already make unnecessary. The same substitution goes into LoadFailureListener, the RequestPutComment listeners, ArtistBubbleActivity$1, MembershipCardView and ReplyPageCallback. ReplyPageCallback still compares getVisibility() != 0, and that comparison probably deserves the same treatment in a later look.

Since the values are identical, a test only needs to pin down the existing state transitions. After a FileNotFoundException failure, errorView is visible and placeholderView is gone. After other failures, errorView is gone. After success, all three status views are gone.